In the article list, rows get reused as the user scrolls, and they carry over state from what they showed before. A horizontal row builds up more and more scroll handlers, and an article row can briefly show the previous article's picture. Each bind should start clean.

ArticleRowAdapter is a BaseAdapter that reuses convertView rows through a holder. For the horizontal-list row type, each bind calls addOnScrollListener on holder.horizontalList with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes the old one, so a recycled row keeps every listener from earlier binds. They all fire on scroll, probably acting on stale data, and they pile up over time. I'll call clearOnScrollListeners just before adding the new listener. I could keep a single listener in the holder and rebind it instead, but that means reworking the anonymous class. Clearing fits the current structure. I still need to check whether anything else registers a scroll listener on that RecyclerView that this would wipe.

For article rows, holder.articleImg only changes when articleImgUrl is non-null and non-empty. Otherwise it keeps the last bitmap. Even with a URL, the old picture can stay visible until the ImageLoader listener applies the loading drawable or the result. So I'll set the image drawable to null before that check. A late callback from an earlier request could still land on a reused view. That needs a separate look. Tests should check that a reused horizontal row has exactly one active scroll listener, and that a reused row whose article has no URL shows no image.